The enumeration element class in the option abstract syntax package no longer fits the runtime that the regenerated sibling element classes (action, option, optionlist) are built against. It still imports `Location`, `NamespaceName`, `SAXEventStream` and the lookahead iterator from their old packages. It still pairs with the old matcher type and declares the old, narrower exception lists. The package should build and behave as one consistent unit, with this class matching its siblings' API and parsing documents exactly as it does now.

Today `Element_enumeration` is written against an older layout of the supporting libraries. It takes `Location` from a `location` package, and `NamespaceName` and `SAXEventStream` from `util.xml`. For semiparsing it uses `Iterators.MultipleLookaheadIterator` from `util.java`. Its `Attr_name` implements `Matchable<Matcher>`, with `identify(Matcher)`. Its parse entry points declare `TdomXmlException`, `TdomAttributeException` and `TdomContentException` in various combinations. The lazily built parse closure is typed `ParsingConstructor<..., TdomAttributeException>`.

The freshly generated siblings `Element_action`, `Element_option` and `Element_optionlist` all use a different set of types:
- `Location` from `message`
- `NamespaceName` and `LookaheadIterator` from `util`
- `SAXEventStream` from `util2`
- `Matchable<BaseMatcher>`
- `TDOMException` as the runtime's common exception type

This class has to interoperate with those siblings. `Element_desc.semiparseOptional` is fed the same iterator, and the visitor and matcher dispatch across every node. So it has to speak the same vocabulary.

I will change the imports to the new packages. `Attr_name` will become `Matchable<BaseMatcher>` and its `identify` will take a `BaseMatcher`. Every place that builds or accepts the lookahead iterator will switch to `LookaheadIterator`. That covers the constructor that wraps the `elements` array, plus `semiparse`, `semiparseStar`, `semiparsePlus`, `semiparseOptional` and `lookahead`. I am relying on `LookaheadIterator` offering a varargs/array constructor, `hasNext` and `lookahead(int)` like the old iterator. That still needs a look before I trust it. For the exceptions, the `parse`, `parseStar`, `parsePlus` and `parseOptional` methods, and both `newInstance` overrides in the closure, will all declare `TDOMException`. The closure's generic exception parameter will also become `TDOMException`. That parameter takes exactly one type, and the SAX path has to cover whatever `matchStartElement` and the sibling parsers now throw. Declaring the common type is simpler than chasing a union that no longer fits.

I could instead keep the narrow exception lists and add translation at the boundaries. That would drift from the siblings and mean hand-editing every regeneration, so I'll follow their shape. The constructors are different. I will add `TDOMException` while keeping `TdomAttributeMissingException`, `TdomAttributeSyntaxException`, `TdomContentException` and `TdomAttributeException` in their throws clauses, because existing callers may catch those specifically. The action and option siblings still import the missing, attribute and content exceptions from the runtime. I should still confirm that `TdomAttributeSyntaxException` exists there.

Edge cases come from the wider contract rather than the parsing logic, which I'm not touching. Any caller that caught only `TdomAttributeException` from `getParseClosure().newInstance` now has to handle `TDOMException`. Whether `TdomXmlException` and the others are subtypes of `TDOMException` is probably so, but I need to check so no checked exception escapes undeclared. `parsePlus` still parses once without lookahead, so a stream that doesn't start with an enumeration must still fail there. The unsynchronised lazy closure creation stays as it is. Some throws clauses will use the fully qualified `TDOMException` name even though it is imported; that is harmless.

Beyond this file, other callers in the package that still reference `Matcher`, the old iterator type or the old exception types need updating. That probably means the visitor, the matcher and the remaining element classes, which I'll sweep after this one.

A test should parse a small option document with an enumeration through three paths:
- the SAX stream
- a DOM element
- semiparsing from an element array

Each path should yield equal trees with the name attribute and `desc` child intact. A second check is that a `BaseMatcher` passed to `identify` reaches `action(Attr_name)`. A third is that an enumeration missing its required name fails on a subtype of `TDOMException`.